The product detail adapter finds the banner and graphic-detail rows by the raw numbers 2000 and 2008. If those type values ever change where they are defined, the scroll logic will quietly stop finding its rows. Item types should be referenced by their shared named definitions.

In ProductDetailAdapter, the scroll handling lazily fills cachedBannerPosition (sentinel -1) and cachedGraphicDetailPosition (sentinel 0) by calling findPositionByType with the literals 2000 and 2008. These are probably the same values the item delegates register as their view types. Hard-coding them means nothing ties the adapter to those definitions. If one is renumbered, findPositionByType returns no match, the caches stay at their sentinels, and the banner and graphic-detail scroll behaviour silently stops working.

I mean to use ItemTypeConstant.ITEM_TYPE_PRO_DETAIL_BANNER and ITEM_TYPE_PRO_DETAIL_GRAPHIC_DETAIL. I still need to check that they currently equal 2000 and 2008, so behaviour stays identical. I leave the inconsistent sentinels (-1 versus 0) alone; that is a separate concern. A test should confirm that with a list containing both item types, the two cached positions resolve to the correct indices.